The server's success code 200 is written as a bare number in the response check of the cancel-account result screen, as it is in many models and activities. We want one shared, named definition of the success code used everywhere, so the meaning is clear and a future change touches one place.

Today the account-cancellation callback reads the body's code with optInt("code") and compares it to the literal 200. On a match it shows the "注销成功" toast and logs out of MyApp.mTencent if that is non-null. The same literal check is repeated across the home, mine, order and update models and the cancel-account activities. This is a business code in the JSON body, not the HTTP status, so a bare 200 is easy to misread. If the server's success value ever changed, every copy would have to be found by hand.

I'll compare against StatusCode.REQUEST_SUCCESS from the base package, next to StringCallBack, and import it. The constant has to hold 200 so behaviour does not change. A missing code still reads as 0 and still fails. A test should pin that a body with code 200 still takes the success path and any other value, including an absent code, does not.